The navigation callback builds its subscription-screen and language-screen routes through a separate string-building helper just to join a fixed route prefix with an encoded JSON argument. That adds a dependency for something plain string concatenation already does. I want those routes built directly, with the helper import dropped from this class. The resulting routes and navigation behaviour should stay exactly as they are.

In two branches, NavigationCallback serializes an argument object to JSON: a ProfileRoute for subscription_screen and a LanguageArg for language_screen. It URL-encodes the JSON with Uri.encode and then calls UrlBuilder.concat to prepend the literal route prefix ending in "?parametersArg=". The result is passed to navigator.navigate after a fixed "DataPassNavigation" message is logged through DebugLog. The only thing UrlBuilder contributes here is joining two strings. I plan to call String.concat on the literal prefix instead, which drops the strings.UrlBuilder import from this class. I prefer that over the + operator because it keeps the variable names and the shape of the surrounding code the same.

One edge case matters. String.concat throws on a null argument, while UrlBuilder.concat's null handling still needs a look. Uri.encode probably returns null only for null input, and the encoded JSON should never be null, so I don't expect a difference. The encoding comment stays valid because the encoding step is untouched. Other callers of UrlBuilder should be checked before anyone considers removing it. A test should assert that the exact route strings passed to navigate, prefix plus encoded JSON, are unchanged for both screens.